SelectableTagItemBinding, like several sibling binding classes, looks up variable and field ids in a differently named BR holder (BR6 here, with BR7 and MlBR elsewhere). The bindings should all resolve model and _all from the module's single BR class, com.jalmevel.widget.BR, the way data binding normally does. That keeps the ids consistent and lets the bindings build against one generated id set.

Right now SelectableTagItemBinding compares variableId against BR6.model in setVariable and passes BR6.model to notifyPropertyChanged in setModel. Its two change handlers, onChangeModelTag and onChangeModelSelected, set their dirty bits (0x1 and 0x2) only when fieldId equals BR6._all. Where BR6 comes from is unclear, and the sibling bindings each use yet another holder. The fix is to import com.jalmevel.widget.BR and use BR.model and BR._all in the same places. I am not adding a local alias or a second holder, because that would just carry the split forward. The import of DataBindingComponent goes along with it to match the other bindings. The logic stays the same: the same bits are set, unknown variable ids still make setVariable report false, and only a whole-object change marks the tag or selected flag dirty.

Other bindings also have to move to BR. In a few of them, handlers that used specific ids such as isShow, expand or changed will now key on _all. That needs a look, but it does not affect this file. I would probably still check that com.jalmevel.widget.BR really generates model. A test should check that setVariable with BR.model accepts a SensorModeItem, that an unknown id returns false, and that a BR._all change on tag or selected triggers a rebind while other field ids do not.